The bottom image row in SyBottomImageItemAdapter shows stale pictures when its views are recycled. Slots beyond the current list's image count keep the visibility they had before. With three images, slot 5 is never touched. An empty list changes nothing, and slot 1 never hides. Each row should show exactly its own images and hide every unused slot.

Today the loop over item switches on j. Each case loads slot j+1 with ImgDataUtil.loadImage and sets the next slot to INVISIBLE, which the following pass shows again. The only slot left hidden is the one right after the last image. Slot 1 is never hidden, and an empty list leaves every slot in whatever state the recycled holder had. With three images, slot 5 is never touched. BaseQuickAdapter reuses holders, so an earlier bind with five images leaves slot 5 visible with an old picture.

I'll reset the view at the start of every bind. I set all five ImageViews to INVISIBLE before the loop, then make each slot VISIBLE in its case, starting with iv_bottomImage01 in case 0, before loading. I keep the existing hide-next calls; they stay harmless. Using INVISIBLE rather than GONE keeps the row layout stable. I still need to check that cases 1 through 4 make their own slot visible, since the reset now depends on that. A test should bind a holder with five images, then rebind it with zero and with three images. It should assert that only the first N slots are visible.